The payment flow collector in the server package no longer builds. It still calls helpers through short, unclear member names and old package paths for the amount formatter, text resolver and purchase preferences. It also uses field names on the view bindings, user data, view model and BNPL button data that these classes no longer expose. I want the collector to compile against the current preference, flow, resource and binding APIs, and to keep its runtime behaviour for every mode. That covers token parsing, the logo and user header, the BNPL button state, the user id lookup and the settings fallback. It matters because the payment screen cannot ship while this file fails to build.

Today `PaymentFlowCollector` switches on a mode and, for each one, casts `value`, `source` and `downstream` and emits or writes a result. Most of that logic is fine. The trouble is the vocabulary. It reads preferences with `preferences.c(key)` and sets state with `buttonTitle.k(null, x)`. It unwraps the cards flow through `cardsState.b`, and it gets a drawable through `I.i_2.a(...)`. The imported types carry unclear names such as `b_2`, `i_2`, `s0_2`, `h0_2` and `a_2`, taken from the `f0`, `fc` and `gc` packages. None of that resolves against the libraries the module uses now. The formatter, resolver and preference store also live under different packages than the ones imported.

The fix is to bind each of these names to the real type it already behaves as. `b_2` is used as a key-value preferences snapshot, so it maps to the datastore `Preferences`, and `c(key)` becomes the index operator. `i_2` is the thing we call `emit` on, so it is the coroutines `FlowCollector`, and `s0_2` is read through `.value`, so it is `StateFlow`. The `.k(null, x)` calls on the title and description holders are plain value assignments, so I write them as `.value = x`. The drawable lookup becomes `ResourcesCompat.getDrawable(resources, id, null)`. One option is to rename every use of `i_2` and the rest throughout the class. I would rather import them under alias names, which keeps the body readable while the type names stay stable. `PurchasePreferences` is aliased the same way, as `PreferenceStore`. One aliased type, `AbortFlowException`, is internal to kotlinx.coroutines. That probably explains the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I still need to check that nothing beyond that import depends on the suppression.

Next come the renamed members. The logo view now sits under `headerBinding` rather than `spayIncludeUserData`, and the image loader's method is `loadBase64Image`. `UserData` exposes `dataText` and `userIcon`. The preference key for mode 4 is `userIdKey`. `cardsState` on the view model is itself the state flow, so the extra `.b` hop goes away. The `BnplButtonData` arguments become `totalAmount`, `numOfPayments`, `payment`, `isButtonEnable` and `bnplButton`. I should confirm each one against its declaring class, because a wrong guess there still compiles when the types happen to line up.

Behaviour has to stay exactly the same. A missing token preference still reaches Gson as null and yields a null token. In the checked BNPL branch, the code still reads `payments[0]` directly and sums the instalments into a `Long`. In the unchecked branch, the description still uses the full order amount and falls back to 0. The default branch still builds an empty `BnplButtonData()`. Any mode not listed still falls through to reading `SettingsKeys.stringKey`.

Other files change along with this one. The new packages for `AmountFormatter` and `TextResolver` must exist, and so must `PurchasePreferences` with its `userIdKey`. The binding, the `UserData` fields and the `BnplButtonData` constructor parameters must all match. I should also check whether the title and description holders are `MutableStateFlow`s or some other settable type.

Tests should fix the outputs per mode. Mode 0 should return a parsed token for stored JSON and null when the key is absent. Mode 4 should emit whatever sits under `userIdKey`. Any unmapped mode should produce a `SettingsState` from the string key. For mode 3, I want a case for each of the three branches. Each case should check the title resource, the description arguments and the emitted button data fields, including `isButtonEnable` being true only in the checked branch.